The in-game state no longer builds against the reworked game data, scene and score-list classes. It still uses the old names for the grid size, the word panel's count, the player name, the score entries, the last recorded entry, the host view, the score loading and saving calls, and the option that holds the new rank. Also, letters typed on a hardware keyboard never reach the game. I want the end-of-game score recording and ranking to work with the current classes, and typed letters to be handled again, so a finished game is scored and physical keyboards work.

When a game ends, GameState's draw path checks `missed` and, for a non-zero score, builds a WordEntry from the player name, score, word count and grid width. It adds the entry to the score list, sorts the list with ScoreComparator and finds the entry's rank with indexOf. It keeps the entry if the rank is at most 8 and removes it otherwise. Many of the members it touches have since been renamed in the classes it depends on: `gridSize` on the grid, `accountName`, `scoreEntry` and `gameView` on GameData, and `getCurrentWords()` on ScoreList. The word count probably now comes from `scoreCount()` on the word panel, the rank goes into `GameOptions.emptyWordIndex`, and saving is `persistScores()`. A missing list is now built with `createScores()` instead of the old load call. The reset path that sets the score list's current index from the grid's width needs the same rename.

I'm keeping the flow exactly as it is: the zero-score shortcut, the sort-then-indexOf ranking, the cutoff at 8 and the branch on the stored player name. This is a rename pass, not a change in behaviour. Folding the ranking into ScoreList would be tidier, but it would change what gets persisted and when, and the scores screen reads that list through `gameView.scoreList`.

The key handling is a real bug, not just a rename. `onKey` passes `event.getKeyCode()` to `Character.isLetter`, but Android key codes are not character code points, so letter keys probably fail the check and `handleKeyUp` is never called. `getUnicodeChar()` returns the character the key produces under the event's meta state. It returns 0 for keys that produce no character, and `isLetter` rejects 0, so arrows and modifiers are still filtered out. Accented letters from other keyboard layouts should pass as well. I still need to check that `handleKeyUp` reads the character the same way.

Tests should cover three things. First, a letter key event reaches `handleKeyUp`, while digit and non-character keys do not. Second, a game ending with a non-zero score adds the entry, keeps and persists it when its rank is at most 8, and removes it and sets the index to -1 when it ranks lower. Third, a zero score records nothing. Other users of the old GameData and ScoreList names elsewhere in the project will need the same pass before the project builds.